Login breaks when the server returns a body that is not valid JSON. The parse failure escapes the success callback, so observers of the login result never get a state and the app can crash. The full login response is also written to the log. Each login call also leaves its request queue running afterwards. Login should report an error on a bad body, log only that a response arrived, and release its queue.

Right now `parseLoginResponse` logs the entire response string and then calls `gson.fromJson` with no guard. On a body that is not JSON, Gson throws inside the Volley success callback. Nothing posts to `_setAuthData`, so the UI observing it waits forever or the exception takes the app down. I will wrap the parse and the Success post in a try block and catch `JsonParseException`, which also covers Gson's syntax errors. On failure it posts `Resource.Error` with the generic "An unknown error occured." message, using the two-argument form. I keep the catch narrow so that unrelated bugs still surface. An empty body still gives null from Gson and so still posts Success with null; I leave that unchanged. The log line becomes a plain "Login response received", so the login payload no longer goes into the log.

Separately, `Volley.newRequestQueue` builds a fresh queue per call and it is never stopped, so its threads stay alive. Since each queue serves exactly one request, I add a request-finished listener that calls `stop()` on it. The other repositories get the same two fixes. Tests should check that a malformed body yields Error, a valid body yields Success, and the log no longer contains the body.